The video book creation fragment can end up polling the same channel more than once. This happens when it is recreated after channel creation, or when the creation thread and the lifecycle callbacks race, and the host then sees duplicate timers and notifications. Also, a failed creation does not count as finished, so the fragment keeps showing progress instead of reporting the error. The fragment should run exactly one polling loop once a channel exists, including after the host returns, and should treat a creation error as final.

Today `slug` is a plain field. `onCreate` either calls `createChannel()` when the slug is empty or calls `startPolling()` directly. The background path in `createChannel` also calls `startPolling()` after success whenever the activity is still attached. `onStart` only shows the progress dialog when not finished, so if the host comes back with a slug set, nothing there restarts polling. Because the creation thread writes `slug` and the lifecycle methods read it, the field needs to be volatile for those reads to see the value. More than one caller can reach `startPolling()`, and each one probably schedules its own `Timer`.

I'll add an `AtomicBoolean` and have every entry point, meaning `onCreate`, `onStart` and the success branch of `createChannel`, go through `compareAndSet(false, true)` before calling `startPolling()`. Whichever caller wins starts the single timer. An atomic is better than a plain boolean here because the creation callback runs off the main thread. In the `ApiException` branch I'll also set `finished = true`, so `onStart` goes to `notifyFinished()` rather than showing a dialog forever. A test should check three things: only one timer is created when `onStart` and creation success overlap, a restarted fragment that already has a slug polls once, and a creation failure reaches the host through `notifyFinished`. I still need to check whether stopping the timer should reset the flag.